The trade history loader is written against app-local types, TradeEntry and TradeHistoryStats, for its list and summary. The screens now work with the backend DTOs. The loader should hold and publish TradeDto and TradeStatsDto directly, so callers get those types without converting them. It should also accept a read-only connection status.

Today TradeHistoryLoader takes a MutableState of List<TradeEntry> for history and one of TradeHistoryStats? for summary. The desk screens already import TradeDto and TradeStatsDto and read the connection status through LocalSessionState's connectionFlow via collectAsState. That gives them a State, not a MutableState. So the loader's constructor no longer fits what callers can hand it. I'm retyping history and summary to the DTO types, and lockState becomes State<ConnectionStatus>. The loader only reads the lock, so a read-only type is the honest contract. Converting to the old entry types inside the loader would add a mapping layer that no caller needs.

I'm also making the class internal, since only the UI module constructs it. The loader body needs a look wherever it builds TradeEntry or TradeHistoryStats from service results; it should assign the DTOs as they come. Tests should check three things: a loaded list and stats reach the states unchanged, a locked status still suppresses loading, and errors still land in error.